The login view model no longer builds against the current APIs of the shared classes it uses. The user bean, the application class and the behavior tracker have changed their accessors and method names. Third-party login should compile again and still report failed Google/Facebook logins to behavior tracking.

Today `thirdLogin` reads `user.fId` and `user.fToken` as Kotlin properties. It gets the AppsFlyer UID from `MyApplication.getInstance()`. On failure it calls `ReaderBehaviorManager.getInstance().trackLogin(...)` with an `errorMessage` named argument. None of these match the current shapes. `AuthUserBean` exposes `getfId()` and `getfToken()`. Property syntax probably doesn't map to those because of the lowercase letter after "get", so I call them explicitly. The application context now comes from `MyApplication.globalContext`. The tracker's login-result method is `linkBookTypeToRelatedParamNew`, and its error parameter is `errorReason`.

The same renames are going through the session manager and the login activity, so I follow their conventions and don't invent adapters. The call keeps what it tracks: only failures, platform chosen by `type==0`, and the message passed as both reason and error reason. The unchanged comment still says "errorMessage", which is worth a look. A test should check that a failed Google and a failed Facebook login each send the right `LoginType` with the message.